The water detector details screen does not refresh when a multilevel sensor update arrives on the event bus. Its handler, like many other bus handlers across the app, is never called. The screen should update its state whenever such an update is posted, so users see current readings.

Right now `handleUpdateDeviceStatusSuccessEvent` in `WaterDetectorDetailsFragment` carries `app.otto.MethodScopeMarker`. Otto's `Bus` finds subscriber methods only through `com.squareup.otto.Subscribe`. With the other annotation, registering the fragment probably gives the bus no handler for `UpdateMultilevelSensorSuccessEvent`, so `refreshState()` never runs from the bus. It is unclear what `MethodScopeMarker` does. I could teach the bus to accept it or write a custom handler finder, but swapping in the real `@Subscribe` is the smallest fix. The method is already public with a single event parameter, which is what Otto expects.

The same mistake sits in many presenters, view models and sensor dialogs, so each needs the same swap, with `@com.squareup.otto.Subscribe` written in full where the marker was fully qualified. I still need to check that this fragment's superclass registers it with the bus. A test should register the fragment, post an `UpdateMultilevelSensorSuccessEvent`, and assert that `refreshState()` runs.